Several screens keep a context field with a meaningless numbered name, such as activityContext5 on the rewards login screen, activityContext4 on the forgot-password screen and activityContext2 on the deals sub-category screen. The numbers carry no meaning and make the fields look related when they are not, so anyone reading or searching the code has to work out what each one is for. Each field should get a descriptive name that says what it holds. The rename is about readability only: every screen should behave exactly as it does now, including its alerts, navigation and network checks.

On the login screen, activityContext5 is a protected static Context. It is set to this in both onCreate and onResume, so it points at the most recent instance. The class reads it for every string lookup behind showAlert: invalid user, blank email and password, blank password, blank email and invalid email address. It is also passed to AllPointsUtils.hasConnectedNetwork, to the login-session save, to AppPreferences.saveValue, and to the Intents for NewRewardActivity and FeedBackFormScreen. The field works. Only its name is the problem.

The suffix 5 tells a reader nothing. It sits next to activityContext4 on the forgot-password screen, activityContext2 on the deals sub-category screen and activityContext3 on the in-store barcode screen, and together they suggest a numbered scheme that does not exist. I want a name that says what the static actually holds, which is the context of whichever instance was created or resumed last. For the three static fields I am using currentContext. The in-store barcode field is a plain instance field that is only assigned in onCreate, so "current" does not describe it as well, and I am giving it screenContext. That screen also reads an activityContext field it does not declare, probably inherited from BaseActivity. Before I settle on either name, I still need to check that BaseActivity and NavDrawerBaseActivity do not already declare a field called currentContext, because a static in a subclass would then hide it without any error.

The code points to a tempting bigger cleanup: replace the static with this, or with the screen reference that LoginScreenErrorListener already holds. That would change which instance gets used when a response arrives after a newer instance has been resumed. The field's Javadoc describes exactly that most-recent-instance behaviour. I am keeping this to a rename so the behaviour cannot shift, and anything about how these contexts are held belongs in a separate, deliberate change.

Other classes reference these fields, so all of them have to move together. LoginScreenErrorListener reads MyRewardsLoginScreen.activityContext5 directly for the problemConnectingNetworkText alert. The forgot-password field is public static, so code outside its package may use it too. I will search the whole project for each old name, including other listeners and helpers in the same packages, and update every use. A leftover reference fails to compile, so the compiler catches anything I miss. I will keep the Javadoc on the login and forgot-password fields, since it still describes the reassignment in onCreate and onResume accurately, and only the name changes.

On the login screen itself the job is mechanical, but the spread is wide. There are three showAlert calls in the validation branch, the invalid-email alert, two hasConnectedNetwork checks, two invalid-user alerts in the response handling, the session-save argument, AppPreferences.saveValue, and the two routing Intents. Both assignments, in onCreate and onResume, must use the new name, or the field would stop tracking the latest instance. Nothing else about the onCreate and onResume assignments changes.

Testing is about showing that behaviour is the same. The project has to compile with no remaining reference to any old name. On the login screen, a test should check that blank fields and an invalid email each show the expected alert, and that a false login status shows the invalid-user alert and clears only the password field. It should also check that a network error routed through LoginScreenErrorListener still shows the connection-problem alert and then sends 2 to loadingHelper. I would run similar checks on the forgot-password error alert and the deals sub-category list loading, to confirm those screens still resolve their context.